When a user database is downloaded from a server that sends no content length, the progress bar and text show a negative percentage. Progress should only be displayed when the total size is actually known, so users are not shown meaningless values.

In DownloadUserDBTask, fileLength comes from connection.contentLength, which is -1 when the server omits the length. The loop computes total * 100 / fileLength, so with -1 the result is negative. The display guard only checks percentage < 98, so the negative value passes and is written to progressBar and progressTxt as something like "-500 / 100". The existing comment even records this behaviour. A zero length would also break the division, since dividing by zero throws.

I want to compute a percentage only when fileLength > 0 and otherwise use -1 as a "no value" marker. Then I tighten the guard to 0..97, so both the marker and anything at or above 98 stay hidden. Keeping one guard is simpler than adding a separate early branch. The comment about -1 needs updating to say that no percentage is shown. A test should check that a length of -1 or 0 never updates the views, and that 500 of 1000 still shows 50.